The channel list in the channel editor has three display glitches. Toggling a row's selection repaints it with the plain stripe colour, so a modified channel loses its "modified" tint until the list is redrawn. Reused empty rows can keep a stale TX-ban value from an earlier channel. In locales whose decimal separator is a comma, whole-number steps show up as "10," and not as "10". Rows should always show the right background, blanks and step text.

In ChannelAdapter, toggleSelect flips membership in `selected` and repaints the holder directly, skipping a full rebind. It only chooses between selectColor and the stripe colour. The comment says it mirrors onBindViewHolder, and that path probably also paints modified, non-empty slots with a green-ish tint. The shortcut never consults `modified`, so deselecting an edited row drops its highlight. I'll add the same modColor pair (dark 0xFF0D2A1A, light 0xFFD0F0E0) with the same precedence: selection first, then `items[idx] != null && idx in modified`, then the stripe. The onBindViewHolder logic still needs a check to confirm the colours and the null guard match. I want one expression there rather than calling notifyItemChanged, because the repaint avoids a rebind. I'll also update the comment.

In the empty-slot branch, every text field is cleared except tvTxBan, and holders are reused, so I'll blank it too. For the step, String.format("%.1f") uses the default locale. Under a comma locale, 10.0 becomes "10,0", trimEnd('0') gives "10,", and trimEnd('.') doesn't remove the comma. Trimming both '.' and ',' fixes this without touching how the value is formatted, and BandAdapter gets the identical fix. Tests should cover: a deselected modified row showing modColor, a deselected empty modified slot showing the stripe, a recycled empty slot with a blank TX-ban field, and a step of 10.0 rendering "10" and 12.5 rendering "12.5" under both a dot locale and a comma locale.